The class in app.pdf that walks a page tree and paints it onto a canvas is named Bounds3. The name says nothing about its job and reads like a geometry helper. Give it a name that says it renders to a canvas, so callers and instanceof checks read clearly, and keep behaviour unchanged.

Today a call site here builds a new app.pdf.Bounds3 with a FontFallback and calls render(svg, graphics.renderer, sx, sy), where the scales come from the canvas size divided by the page size in pixels, or 1 when the page dimension is not positive. Elsewhere the same type is used in the same way. ImageCodec renders a root onto a bitmap canvas with it. PageRenderer subclasses it. TextBox and ShapePath test for it with instanceof to skip kind 1 lines and paint expansion. Nothing in that usage is about bounds, so the name misleads anyone reading those checks.

I am doing a plain rename to CanvasRenderer and not adding a wrapper or subclass under the new name. A second name would make every instanceof check ambiguous, and an old alias left in place would keep the confusion. So every reference has to move together. That means the constructor calls, the imports, the extends clause, the instanceof tests, and the comments that mention the class. I still need to search the rest of the project, including reflective or string references, for any stragglers. No behaviour should change. A test should confirm that rendering output here is byte-identical before and after. It should also confirm that TextBox and ShapePath still take their skip paths for a renderer instance and for a PageRenderer.